The event factories configure the Mixpanel event builder with screenName(...), screen(...), setScreen(...) and action(...), and they need to read back the screen name and action. The builder offers none of these today, so that factory code cannot compile. The builder should support these names and expose both values.

Right now NamedMixpanelEventBuilder keeps screenName and action as private vars. The only way to set them is through setScreenName and setAction, and nothing outside the class can read them. I want the factories' alternative names to work as thin aliases that call setScreenName and setAction, so all validation and chaining stays in one place. That also means each alias returns whatever those setters return. I also want the two fields to be public properties. Making them public creates JVM accessors. The screenName setter would collide with the existing setScreenName(MixpanelIdentity?), and the same goes for action's setter. So I rename those setters at the JVM level with @set:JvmName. I also rename action's getter to readAction, probably because it would otherwise collide with another member. That is worth confirming.

The aliases must accept null just as the originals do. Java callers will see assignScreenName, assignAction and readAction, and any Java code that uses these needs a look. A test should check that screenName, screen, setScreen and setScreenName all set the same value, and that action and setAction do too. It should also check that the properties read back those values, including null.